When the fold button on the expandable UBB view is tapped without a fold listener set, the app crashes. Callers should not have to register a listener just to use folding. Folding should work whether or not a listener is set, and the documentation should say the listener is optional.

Right now the fold button's click handler sets btnExpand to VISIBLE and btnFold to GONE. It then calls self.foldListener.onFold() without checking it, and after that calls setForbidTouch(true) on ubbContent. The Javadoc on the static setFoldListener even says a listener must be set first. So any screen that uses the view only for its folding behaviour hits a NullPointerException on the first fold. That exception also stops ubbContent from going back to forbidding touch. I could install a no-op default listener, but that would make null passed through setFoldListener crash again. A null guard right before the call handles both an unset listener and one cleared to null.

The visibility changes still happen before the guard, and the touch-forbid still runs after it, so the view ends up folded either way. The existing comment about the listener running after the switch back to folded still holds. I'll update the setFoldListener Javadoc so it says the listener is optional. A test should tap fold with no listener and check there is no crash, that the buttons have swapped, and that touch is forbidden. It should also check that a listener, when set, is called exactly once.